When a user deletes health readings, such as oximeter blood-oxygen values, the hourly and daily summaries keep showing the deleted data. An hour whose readings were all deleted still appears in the hour list. An hour or day that keeps some readings still reports max or min values that came from the deleted ones. The summaries should match the readings that remain. Empty hours should disappear, and the max and min of each remaining hour and day should come only from the surviving readings. Please also add a test that covers this.

Deleting common readings by uuid loads each row, deletes the rows, and later recalculates the aggregates in `recalculate`. That method reloads the raw rows still left for the deleted row's day and hour. When the hour has none left, it calls the hour DAO's `deleteDay` with `commonData.day`, not `commonData.hour`. The hour row is looked up by the wrong key, so the empty hour survives. `recalculateDay` and `recalculateHour` then run even when their lists are empty. `recalculateHour` also loads its `CommonHourData` by `commonData.day`, so it works on the wrong aggregate, or probably on none, and the real hour keeps its old max. The uuid loop also adds whatever `loadUUidData` returns, including null for a uuid with no row. A null in that list would probably fail later in the recalculation.

My fix uses `commonData.hour` in both places where the hour aggregate is keyed, skips a null row, and calls each recalculation only when its list is non-empty. For an empty list the aggregate should go away, not be recomputed. I also want to change how max and min start. Both start at 0, and 0 doubles as the "not yet set" marker. A reading of exactly 0 would leave the marker set, and the next row would overwrite the value. Letting the first row of the list set both max and min is clearer and avoids this. Only the hour branch deletes an emptied aggregate, so whether an emptied day's aggregate still goes away needs a separate look. I'll update the Javadoc so it says the aggregate is deleted instead of recalculated.

I need a test that fails today. I'll store three blood-oxygen readings for one device: 93 at hour 8, 99 at hour 9, and 96 ten minutes later in hour 9. I store them from a separate thread, since the store path probably must not run on the main thread. The test finds the uuids through the data query and deletes every reading except the 96 in a single comma-joined `recordId`. It then waits briefly, because the aggregates are recomputed after the reply.

The hour count list for that day must then return exactly one hour, and its max must be 96. With the current code, hour 8 would remain and hour 9 would still report 99. The day count list must report a min of 96, which catches the day aggregate keeping the deleted 93. I'll assert on the serialized `countValueList` text and include that text as the failure message, so a wrong value is easy to read.